Every host-level test that needs a signed-in player copies the same long login sequence into its setup. Both the card test and the pay test do this today. That sequence registers an account, makes the engine's opening calls, fills in the login screen and waits for the server address. A new share test needs the same starting state. Tests should be able to reach a logged-in state in one step, and the sequence should live in one place.

Right now EcardTest and PayTest each do the same setup by hand. They register an account with password "secret1" and call Velrito.init and Velrito.getServerAddress. They wait for the login activity and for VelritoPlatform's server info. They type the username and password, click the login button, assert that EngineNatives.calls records "setServerAddress", and finally call Velrito.login. Only the email prefix differs between the two. I'm about to add a share test that needs the same state, and a third copy would make any future change to the login flow three edits.

I'll put a static helper on AppProcess next to start(). It takes the email and returns the registered PlatformServer.Account, because the tests use account.id to check server rewards. Callers still call AppProcess.start() first and build a unique email with System.nanoTime(). That way the helper doesn't reach into other state and each test keeps its own prefix. The helper uses User.sees/type/click and Device.until the same way the current setups do. It keeps the assertTrue on setServerAddress so a failed login fails loudly in setup. The two existing tests then drop their now-unused imports. The share test covers the new use.